The MQTT admin shell has a few usability bugs. The runtime-attribute command and its help key are misspelled "getRuntimemAttribute", so users have to type the typo and the help is out of step with the correct name. Asking for help with the qualified form (for example "jorammq:mqtt:usage") does not match the bare command and gives no usage text. And queryNames with no arguments does not behave like a single default query. All three should just work.

In help(), when the command starts with "jorammq:mqtt", only that prefix is cut off, so "jorammq:mqtt:usage" turns into ":usage" and falls through every branch. Cutting off the prefix plus the colon makes the qualified and bare names reach the same branch. I'll keep the startsWith check as it is for now. Because it still omits the colon, I need to check what happens with a bare "jorammq:mqtt" and no suffix. Separately, the runtime-attribute help key is spelled "getRuntimemAttribute" in four places: the help branch, the javadoc of getRuntimeAttribute, the call inside getRuntimeAttribute, and the GET_RUNTIME_ATT constant in the MqttShell interface. The method is already named getRuntimeAttribute. The javadoc warns that the help key and the call must change together, or the usage turns into "Unknown command", so I'll fix the spelling in all of them at once, along with the javadoc text. Anything else that registers or documents the old name probably needs a look too.

The no-argument queryNames() passes a two-element array of nulls into queryNames(String[]). What it should pass is one null, which is probably the default pattern. I want to confirm how the array overload reads its length before I rely on that. Tests should check that "jorammq:mqtt:usage" and "usage" give the same text, that help for getRuntimeAttribute prints the attribute usage, and that queryNames() gives the same output as a single null argument.